The property filter state machine in the explore feature no longer builds now that the shared response models carry real element types and `ResourceSuccess` takes a type argument. Preselected filters must still be marked as selected in the fetched list. `clearFilters` and `updateFilters` also need to be callable from outside their module, not only inside it. Without this, the explore filters screen cannot be built or driven from the code that uses it.

After a fetch, `PropertyFilterFsm` checks `it is ResourceSuccess` and reads `it.data.data` directly. That read only works while the success wrapper is non-generic and its payload is typed loosely enough to reach `.data`. Elsewhere the code now treats `ResourceSuccess` as generic: it is matched as `ResourceSuccess<*>` or cast to `ResourceSuccess<TenantViewProfileResponse>`. A bare `is ResourceSuccess` check no longer compiles. Under a star projection, `data` no longer exposes a `.data` member. `PropertyFilterResponse.data` is now `List<PropertyFilter>` and `PropertyFilter.values` is `List<Filter>`, so once I reach the list the loop gets proper types. I'll match on `ResourceSuccess<*>` and cast `it.data` to `PropertyFilterResponse` in the emptiness check, the read and the write-back. That follows the pattern `ViewProfileFetchContinuation` and `TenantPingStatusJob` already use. Threading a type parameter through the flow instead would spread much further than this fix needs.

The cast throws if a success ever carries some other payload. That matches the existing casts elsewhere, but it is worth knowing. The `isNullOrEmpty` guard still covers a null list, since the field comes from a Java class. I'm dropping `internal` from `clearFilters` and `updateFilters` because callers outside the module probably need them; which callers exactly still needs a look. A test should feed a `ResourceSuccess` wrapping a `PropertyFilterResponse` with preselected names and ids, then check that exactly those values end up selected.